When a stored profile is checked, its sample rate and bitrate are compared against a central configuration table. The encoders themselves are not asked what they accept. Where the two disagree, a profile can keep a rate the encoder cannot use, or lose one the encoder does support. Profile verification should accept exactly what the chosen format's encoder supports, and fall back to that encoder's defaults. That keeps saved profiles and actual recording capabilities consistent.

Right now `Profile.verifyConfig()` gets the `EncoderConfig` singleton. It takes the supported sample rates and bitrates for `this.format` from there. It replaces any unlisted value with the config's default and calls `update()` only if something changed. If the format is null it returns early. The encoders now report their own capabilities. Mp3Encoder, for example, returns its own `MP3_RATES` and `MP3_BIT_RATES`. The FLAC encoder still delegates to `EncoderConfig`. So the config table is no longer the single source of truth, and checking against it can drift from what the encoder really accepts.

I want `verifyConfig` to go through `EncoderFactory`, which already decides which encoder serves a format. It can answer for the format: supported rates, supported bitrates, default sample rate and default bitrate. The alternative is to construct an encoder here, but the profile only has a format and should not build codecs just to validate. A static factory lookup by `OutputFormat` keeps the method cheap. It also lets me drop the `EncoderConfig` import entirely. The factory methods have to exist and cover every `OutputFormat`. I still need to check how they behave for a format with no encoder; an empty array would force defaults.

The rest of the logic stays: the null-format guard, the two loops, and saving only on change. Tests should pin that an MP3 profile with a rate outside the MP3 encoder's list is reset to its default and saved. They should also check that a valid profile is left untouched and not updated.